When the tab strip is set to share the available width equally among titles, each title still loses horizontal padding, so longer titles get truncated with an ellipsis even though their share could hold them. Titles in shared-width mode should use their full allotted width. The scrolling strip should keep its spacing between titles.

Right now every title view gets mTitlePadding on its left and right, whatever the mode. In a scrolling strip that padding is what spaces titles apart, so it belongs there. When mAdjustMode is on, each title already gets a fixed share of the width, and the padding then only eats into that share. The view is single-line with TruncateAt.END, so on narrow screens or with many tabs the lost space shows up as titles cut short with an ellipsis.

The fix is to pick the padding from mAdjustMode: zero when widths are shared, mTitlePadding otherwise. I keep it at this one call site rather than changing mTitlePadding itself, because the field probably still matters for the scrolling layout. A test should check that title padding is zero in adjust mode and equals mTitlePadding in scrolling mode. If the mode can flip after titles are built, I still need to confirm the titles get rebuilt.